The telemedicine screens look up their string resources through a holder called StringRes2. That name says nothing about what it contains. We want these screens to reach their strings under a clear, telemed-specific name, with every visible text and tab title left as it is.

Right now the specialists screen gets three strings through StringRes2: the user-action header, the offers title and the choose-doctor toolbar title. The reminder, empty-state, tab, confirmation, calendar and success code reach theirs the same way. The name StringRes2 is opaque, and nothing in it ties those entries to the telemed feature. I'm adding a small object in app.core. It maps each name the screens use straight to the matching R.string id, keeping the same identifier names, and then I point every call site at it. Keeping the names means each call site changes only its qualifier, and the stringResource and getString calls stay untouched.

The entries are const vals of R.string ids, so @StringRes parameters like SpecialistTab's titleRes still accept them. That only works if those ids are compile-time constants in this module, which is worth checking. Every name a caller uses must exist in the new object. There are more files I still have to migrate, and afterwards I need to check whether StringRes2 has any users left. No behaviour should change. A test should confirm that each new entry equals its R.string id and that the tab titles resolve to the same text as before.